The view holders and list items still cast every findViewById result to TextView or AsyncImageView, even though findViewById is now generic and infers the type from the assignment target. The casts are noise and show up as redundant-cast warnings. Clean them out across the list item code so the binding reads plainly, with no change in behaviour.

In HolderNews, the constructor looks up two parallel sets of views: item1 and item2, title1/title2, summary1/summary2, validity1/validity2 and imageView1/imageView2. Every lookup apart from item1 and item2 has an explicit cast to TextView or AsyncImageView. Those casts date from when findViewById returned a plain View. With the generic signature, the target field's declared type already fixes the return type, so the casts add nothing. They are also what the IDE flags as redundant. I'm dropping them rather than suppressing the warning, because suppression would leave the noise in place. The same pattern runs through the other holders and items, including a LinearLayout subclass calling findViewById inside onFinishInflate, so I'm cleaning it up everywhere in one pass.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did. Local variables need their explicit types kept so the inference still has a target. Var-style declarations would lose it. There's no behaviour to pin down in a test. A clean compile with the redundant-cast warnings gone is enough.